Several timetable and pantry screens each turn a date-picker result (year, zero-based month, day) into a Date in their own way. Some use GregorianCalendar and one uses Calendar.getInstance() then set(). The wanted outcome is one shared way to do this conversion, so every screen builds the picked date the same way and the day-name text sent to the server stays consistent.

In StudentClassTTOld's onDateSet, the picked date is built with new GregorianCalendar(year, monthOfYear, dayOfMonth).getTime(). It is then formatted with formateDate, which per the comment uses Locale.ENGLISH so the day name matches the arrow buttons and getCurrentDate. StudentClassTTWeekly and StudentZoomClassTTActivity do the same inline. StudentPantryDash instead takes Calendar.getInstance() and sets the year, month and day. That keeps the current time of day and the default calendar type, so it is not quite the same Date. I am adding a shared helper in the Common package, CommonDate.getDateObjectFromInt(day, month, year), so the conversion lives in one place. Each call site passes arguments in day, month, year order, and I need to watch that order carefully.

The month stays zero-based because it comes straight from the picker, and the dd/MM/yyyy text built afterwards still adds 1 itself. Once the call is replaced, GregorianCalendar is no longer used here, so I drop that import. A test should check that the helper gives the right English weekday for a known date such as 5 March 2024, and that it treats the month as zero-based.